The deprecated Mine fragment no longer builds. The shared click helper and the Mine view model now live in different packages, the status bar helper has been replaced, the ids in the Mine layout have changed, and the view-model holders no longer take a plain value assignment. The fragment needs to follow all of this so the project compiles again. Its behaviour must not change: every tap opens the same screen and reports the same event, the message icon and avatar update as before, and the tab bar is still told when this tab shows.

The fragment wires a long row of debounced click listeners. Most of them report an analytics event through LearnApplication.reportEvent and open a screen: Personal, Settings, About, Feedback, the error book, Report, Record, Medal or Point. Several label views forward their tap to a sibling with performClick, so tracking and navigation stay in one listener. When the Mine data loads, the fragment stores it on the view model. It then picks the new or normal message icon from unreadCount and loads the avatar with Glide. In onResume it sets tabEvents to MINE, but only when activityViewModel.tab differs, and it applies the status bar mode when asked.

None of this compiles now. The extension moved from common to app.common, and MineViewModel moved from feature to app.feature. StatusBarHelper.applyMode has become StatusBarUtil.setStatusBarMode. The generated FragmentMineBinding no longer has mineAvatar, mineSettingLayer and the rest. The sibling files show the same moves, with the same import changes in HomeFragment and MineActivity and their bindings renamed too. So this is catch-up work, not a redesign, and I keep the fragment's structure as it is.

The binding ids are where a mistake can slip through. The new names do not describe the purpose: the avatar is photoImage, the settings row footerLayer, the share row bottomLayer, and the notebook vipImage with nickText as its label. The message icon is menuButton. A wrong mapping still compiles but sends a tap to the wrong screen with the wrong event. So I match each old id to the view that sits at the same place in the reworked layout, and I do not guess from the name. The label pairs need the same check: emailText has to forward to editImage, statTextThree to settingsImage, statTextFour to statTextFive, and versionText to phoneText. If a label points at the wrong target, it fires the wrong event.

The holders no longer accept a value assignment. In the new MainActivity, tabEvents is read with get() and observed through addOnPropertyChangedCallback, so it is an observable field. The fragment therefore calls set(MINE), and mineLiveData likewise gets set(mine). MineViewModel's exact type still needs a look, but it is probably the same kind of field. One edge matters here. An observable field probably does not notify when the new value equals the old one, so showTab would not run. The existing check on activityViewModel.tab helps, since showTab writes tab back. I still need to confirm the other fragments keep tab and tabEvents in step, so that a return to Mine is never swallowed.

I leave the rest alone: the result launchers, the unreadCount > 0 icon rule, the errNotice == 1 rule, and the Glide placeholder and error drawables. The only change to the Glide call is its target view. The class stays deprecated in favour of MineActivity, so I do not touch anything beyond what is needed to build.

A test should tap each view and check that it opens the expected activity and reports the expected event name. It should check that each label reaches its partner's action. With unreadCount above zero the icon should be icon_message_new, and at zero or below icon_message_normal. Resuming on a different tab should move the bar to Mine, and a plain resume on Mine should send nothing.